The HTML component factory can only build the browser types it lists today. Callers cannot ask for a JxBrowser Chromium renderer, and they cannot ask for the platform's own HTML panel either. Both should be selectable component types, so that MATLAB can render HTML with either of them.

The HtmlComponentType enum pairs each type with a renderer description and a BrowserTypeConfig. DUMMY is its last constant today, with a null config. The build switch maps each concrete type to a builder, such as buildHTMLRenderer(true) or buildDummyComponent(). Anything unmatched, meant to be only FOLLOW_PREFERENCE, falls to the default and throws BrowserCreationException with UNSUPPORTED_PLATFORM.

I add CHROMIUM, described as "JxBrowser Chromium", with a new ChromiumConfig. I also add HTMLPANEL, "the platform's HTML panel", with a null config, as DUMMY has. HTMLPANEL gets a switch case that calls a new buildHtmlPanel(). CHROMIUM gets no case here, so in this switch it still reaches the default. Its construction probably goes through its config or elsewhere, and that path needs a look so I do not ship a type that always throws.

HtmlComponentCreationException keys its causes by HtmlComponentType, so the new constants need to read clearly in its message. ChromiumConfig and buildHtmlPanel still have to be written. Tests should pin down three things: HTMLPANEL builds a component, FOLLOW_PREFERENCE still throws UNSUPPORTED_PLATFORM, and the CHROMIUM path behaves as intended.